The music home screen is meant to show the listener's own history as two shelves, "Suas mais ouvidas" and "Tocadas recentemente", placed above the sections that come from the remote home feed. Nothing guards this today, so a change to the home layout or to how local listening history is read could quietly drop these shelves without any failure. I want a UI test that seeds some local music history, serves a small fake home feed, and confirms that both shelves appear and list the seeded track once each after the feed loads.

The UI tests for SpotifyScreen already route music requests to a LoopbackServer through routeMusicTo, and they restore the real route in a finally block. I can reuse that pattern. The new piece is local listening history, which lives in MediaTaste and is split by TasteDomain. So the test has to call MediaTaste.init alongside SpotifyMusicStore.init. Then it clears the MUSIC domain and seeds one TasteEntry through importIfEmpty. The entry has nonzero opens and views and a lastAt, so the same track should qualify for both a most-played shelf and a recently-played shelf. Clearing first matters: importIfEmpty probably does nothing if earlier tests left entries behind, and leftover history would also change how many times the title appears.

The fake server answers only a /browse request whose body mentions FEmusic_home, returning a single gridRenderer section. Everything else gets a 404, so any other lookup the screen makes fails quickly instead of reaching the network. The shelves seem to render only after the feed has loaded, so I wait up to 10_000 ms for "Suas mais ouvidas" rather than asserting right away. After that, "Tocadas recentemente" must exist, and the seeded title must show up in exactly two nodes, one per shelf. Checking for exactly two catches a missing shelf and also catches the track being listed twice in one shelf.

This test checks that the shelves are present and what they contain. It does not check their position on screen relative to the server's "Do Servidor" section. A bounds comparison between the nodes would pin the ordering, but that is fragile inside a lazy list, so I rely on presence and count. Cleanup has to clear MUSIC history again in the finally block. If it doesn't, the seeded entry leaks into other tests that read taste data. I also need to import MediaTaste, TasteDomain and TasteEntry into the test class.